The app can load the voucher list, add vouchers and apply Genius campaigns to a cart. It cannot fetch the details of one voucher by its id, and it cannot accept a Genius invitation for the logged-in user. Both flows need these backend calls available through the shared API service.

The ApiService interface already offers addVoucher, removeVoucherByHash and applyGeniusCampaignToCart. It has nothing for reading a single voucher's details and nothing for the Genius invite endpoint, so callers cannot reach either one. I'll add a voucher-details method that takes the voucher id and a Referer value and returns Single<Response<VoucherDetailsResponse>>. The Referer matches how the mapi getVouchers and addVoucher calls send a Referer header. I'll also add a Completable invite call keyed by uuid. A Completable makes sense because the caller only needs to know whether the invite succeeded, the same as applyGeniusCampaignToCart.

In the Retrofit implementation, voucher details should pass through performResponseFailureCheck with a VoucherDetailsResponse type, as addVoucher does, so errors are parsed the same way. The invite call can be forwarded directly. The mapi service needs GET /v2.0/user/vouchers/details/{voucher_id} and POST /v2.0/genius/invite/{uuid}. The Kotlin MockApiService has a one-argument getVoucherDetails override that has to move to the two-argument form. Its referer is nullable, so a null Referer is probably tolerated. Tests should pin down the path substitution, the Referer header, and that the invite completes on success and errors on failure.